The history list adapter, pf0, refers to its two item bindings by the opaque names bn0 and zm0. Someone reading it cannot tell which layout each binding belongs to. The codebase is moving toward binding class names that match their layouts. This adapter should use names tied to item_history and item_history_title so the view-holder code reads clearly. Behaviour must stay exactly the same.

In onCreateViewHolder, pf0 inflates item_history_title for view type 1 and wraps it in the holder w. For every other type it inflates item_history and wraps it in ww. The casts, the ww.binding field and both holder constructors are typed as zm0 and bn0. Nothing in those names links them to their layouts, so every reader has to trace the inflate call to work out which is which. I'm renaming the abstract binding classes to ItemHistoryBinding and ItemHistoryTitleBinding, following the layout-derived naming that other fragments and adapters are adopting. A comment on the side is the other option, but it would leave the confusing type names at every use site.

The rename touches more than this file. The concrete subclasses an0 and cn0 must extend the new names, and the abstract classes themselves move. Any other file that still mentions zm0 or bn0 needs a search before the build will compile. The view fields on ItemHistoryBinding (checkBox, cover, progressText, timeText, titleText) keep their names, so onBindViewHolder should need no edits. There is no logic to test. The checks are a clean compile and a history screen that still shows its date rows and item rows correctly.